On the later order pages, the student's "five" page and the "six" page, tapping "时间和地点" always opens the ordinary meeting time-and-address page. For a training (TR) or course (CR) order, DAYS is a count of days, so that page shows it wrongly. The Four page already sends these orders to the training page, and the later pages should do the same. Separately, when a tutor views the six or five page, the name shown is the tutor's own real name. It should be the applicant's nickname, the other party in the order.

Today TutorStudentMeetSixActivity.showTimeAndAddress and StudentMeetFiveActivity.showTimeAndAddress both build an intent for MeetTimeAndAddressActivity, whatever the order type. A comment on the six page says the Four page sends TR orders to the training page instead. So the same order opens a different page depending on where you tap from, and for TR and CR orders the meeting page misreads DAYS. In both activities the name view is set from TEACHER_REALNAME for both identities, so a tutor (identity 't') sees their own name instead of the student's.

I will match the Four page rule. When ORDER_TYPE is "TR" or "CR", the intent targets TrainingTimeAndAddressActivity, and every other type keeps going to MeetTimeAndAddressActivity. The orderID extra stays the same, so the training page reads the same input. For the name, identity 't' shows APPLICANT_NICKNAME, and everything else keeps TEACHER_REALNAME. Both classes already branch on identity for the avatar, so this fits. I am doing the check inline in each activity rather than building a shared helper. It is two short expressions and matches how the Four page probably already does it.

In this test I will stop building the training page straight from an order id. I will take a met TR order and tap "时间和地点" on both the six and five pages, then assert that the next started activity is TrainingTimeAndAddressActivity. I will feed the intent from the five page into the training page and keep the existing checks: duration "2天", address, and start time. For the name, the reviewed six page opened with identity 't' should show "小明同学", the applicant. The student-flow test can cover the five page under both identities.